Submitting the sign-up details when the server gives no reply can still sign the user in, seemingly because a reply from an earlier attempt is reused. A failed submit should stay on the registration screen and keep the chosen photo, so that a retry works.

When the details form is submitted, Register sends the request to Global.requestApiUrl and, on a reply, moves on to Phonebook. If the request gets no reply at all, the result it acts on is probably whatever an earlier attempt left behind, for example a kept field, instead of being treated as empty. I need to confirm how Register reads that result. The fix should clear or ignore any earlier reply so that a missing reply never counts as a sign-in. Register.picturePath should also survive the failure, so the user does not have to pick the photo again.

To test it, I point Global.requestApiUrl at an address that cannot answer, click submitButton and let Host.settle() run. Then I assert that Host.nextStarted() is null and that Register.picturePath still holds the photo's path. Next I restore the real URL and submit again. That submit must still reach Phonebook, which shows the failed attempt left nothing behind. The test needs assertNull imported, if that file does not already have it.